The audio manager's field and method names no longer say what they hold. "now" returns a playback position rather than a wall-clock time, the gap flag and deadline read as gap handling even though they gate when playback starts, and "queue" and "streamId" are vague. The names should describe their roles so the packet-handling code is easier to read. Playback behaviour must stay exactly the same.

In the packet handler, under audioManager.lock, the code reads now(). If needsGap is set and gapDeadline is at or before that value, it puts a silent AudioChunk (turn id -1, 5760 zero bytes) on queue. It then clears needsGap whether or not the deadline has passed. It trims an odd-length packet to whole 16-bit samples and builds the real chunk from turnId and streamId. That chunk goes on queue outside the lock, after the marker. The logic is sound enough to keep as is. The trouble is naming: now() is really a playback position, needsGap and gapDeadline act as a "ready to start" flag and its start time, and streamId is a generation counter that tags chunks. I am renaming these to getPlaybackPosition(), ready, startTime, frameQueue and generation rather than just adding comments, because the names carry over to every other place that uses them.

This is a rename only, so every use has to move together. That includes the manager's own declarations and any other reader or writer of these members, which probably live in the playback and reset paths and still need a look. The comparison, the clearing of the flag, the marker size and turn id, and the order of enqueueing all stay the same. A test should check that a packet arriving after the start time is preceded by one silent marker chunk, that a packet arriving before it gets no marker and still clears the flag, and that a 7-byte packet yields a 6-byte chunk.